Several job tests each hand-write the same wait: poll the app's cloud client thread pool until enough answers are handled and it is idle, then run the main thread. The copies drift apart and clutter the tests. The wait should be written once and reused wherever a test awaits late cloud answers.

In IrHubJobsTest the delete test keeps final copies of the cloud ThreadPoolExecutor and its completed-task count. It presses delete, then builds an anonymous Phone.Condition that holds when getCompletedTaskCount() > done and getActiveCount() == 0, and follows that with Phone.idle(). WorkOrderJobsTest repeats the pattern with >= done + 2. The only real difference is the count, so I'll write one static helper in CameraJobsTest, next to cloudClient(). It takes the phone, a description, the pool and a target count, waits for completed >= count with an idle pool, then calls Phone.idle().

Using >= everywhere means the delete test passes done + 1, which matches its old strict > done exactly. Once the helper captures the pool and done, the locals no longer need to be final. Each test still checks afterwards that the expected activity is current.

While nearby, openFromPush in ZigBeeLockJobsTest should reset opened[0] itself instead of relying on callers to do it.